When the category list on the interact screen loads again, for example after retrying from the no-network state, the pager ends up with duplicate or stale pages and the tabs no longer match the pages. Each load should show exactly the current categories, with tabs in sync.

In onCategoriesLoaded I clear categories, but fragments keeps growing. Each branch of the wallpaperType switch probably appends a new fragment, so a second callback hands viewPagerAdapter.setFragments a list holding the old pages plus the new ones. The adapter then shows more pages than there are categories. The mediator has a second problem: attach() is called on each load. A TabLayoutMediator-style object probably refuses a second attach, or leaves its old listeners and tab state in place, so the tabs do not rebuild from the new categories.

The fix is to clear fragments next to categories, and to detach the mediator before I attach it again. Calling detach on a mediator that was never attached should be a harmless no-op, but that needs checking. I keep the same adapter and mediator and do not create new ones. A test should deliver onCategoriesLoaded twice and check that the page count and tab count both equal the size of the latest data, and that nothing crashes.